UdpProductImpressionTracker imports AppEventsManager under the alias AnalyticsTracker2, but the property holding it is named appEventsManager. The alias hides which type the tracker depends on and makes the code harder to read and search. The tracker should refer to the class by its real name.

Today the tracker imports shop.shop_apotheke.com.ixlenor.analytics.tracking.AppEventsManager as AnalyticsTracker2 and types its constructor property appEventsManager with that alias. Why it was called AnalyticsTracker2 is unclear. It probably dates from a time when the name clashed with another tracker type. Either way, anyone reading the constructor has to go back to the imports to learn that AnalyticsTracker2 is just AppEventsManager. I plan to drop the alias, import the class plainly, and use AppEventsManager as the parameter type. I'm not adding a typealias or renaming the class, because that would only move the confusion somewhere else.

The only thing that could break is a clash: if another AppEventsManager is imported or declared in this package, the plain import would be ambiguous. That still needs a look. Behaviour does not change. The constructor signature is the same type, so callers and existing tests should compile unchanged. Other files that use the same alias probably deserve the same cleanup.